The boss-assignment detail screen refers to every view through single-letter binding fields such as g, u, c, n, E, p.b and y. Nobody can tell which field is the customer row, the priority badge, the voice toggle or the title-bar button without cross-checking the layout, and the comments in the screen repeat those letters. The screen should name each view after what it is, matching the ids used in its layout and the header include, so the visibility and click logic can be read and changed safely. What the screen does must not change at all.

Right now the detail activity drives its whole UI through binding fields with one-letter names. In initData it hides g, u and c, attaches the read-info adapter to v, the receiver adapter to E and the copyer grid to e, and makes n INVISIBLE. initImageAdapter puts the three-column image grid on A. In loadDetail the pageType 20004 and 20005 branches toggle g, u, c and m, fill f and h, switch between L and d depending on whether there is audio, set D, C, j and d, and colour and label n by priority. The click setup wires l, o, s, t, c and k, styles the include's b, a and d, listens on the radio group q, and uses y as the audio toggle, which playAudio's completion listener also unchecks.

The problem is only readability, but it is a real one. The branch that shows the accept and reject controls versus the response view reads as "u visible, c gone", which says nothing. The comments make it worse. One explains that "visibility of binding.m depends only on" the 已结束 status, and another mentions the old text of binding.j, so even the documentation relies on the letters. A maintainer changing the receiver check or the priority colours has to open the layout each time to work out which view is meant.

Data binding builds field names from the view ids in the layout, so the clear fix is to use the fields that match the descriptive ids: customerLayout, otherLayout, checkResponse, personRecycle, grade, transactor, copyPerson, recycleImage, customer, date, finishStatus, voiceLayout, content, title, startDate, endDate, radio1, finish, handle, more, other, isRead, record, feedback, and for the header include its right, left and title. One useful anchor: the radio-group listener already compares against R.id.radio1, and the read check would then use binding.radio1, so the id and the field line up. I could instead wrap the letters in local variables or helper getters with better names, but that leaves two names for each view and does nothing about the comments. Renaming at the call sites keeps a single name per view. I still need to confirm that the layout and the include declare exactly these ids, because every binding access here depends on it.

I am keeping every behavioural detail as it is. That covers the INVISIBLE, not GONE, starting state of the priority badge, and the end date being left alone when getEndtime is empty. It also covers the "more" button showing only for 20005 and otherwise being hidden after it was first made visible, the unread list reaching the adapter only on a radio change, and the voice layout being set GONE in the click setup. The two comments that name binding.m and binding.j are reworded to use finishStatus and endDate so they stay accurate. Nothing else in the logic is touched.

The main edge case is mapping each letter to the right view, because a swap would still compile whenever the two views share a type. The d/content pair is used both for visibility and for setText, and the header include's title is a different view from the screen's title, so those need extra care. The mapping depends on the layout being correct, and that still needs a look.

A test should fix the visible state for each branch. For page 20004 with an unchecked item whose first receiver matches the stored nickname, otherLayout shows and checkResponse is hidden. For a checked item, checkResponse and finishStatus show. For 20005, checkResponse shows, and finishStatus follows the 已结束 status. The grade text and background should follow the priority, audio should switch voiceLayout and content, and the header should show "more" only on 20005. Finishing playback should uncheck record.